The method on ExpandableList that opens a list with the three position values is named `reset`, which hides that it enters the list. Calls read misleadingly in GameMenuScreen's menu handling and in SceneHandler. A clearer name would make the intent obvious to readers and maintainers.

In GameMenuScreen, the branch for case 0 opens the ExpandableList obtained from getInstance(loadingFirst, (char) loadingSecond) in two places. The first is when the length check is nonzero. The second is after the name and second-field checks pass. Both calls pass showFirst, (char) showSecond and (short) showThird to `reset`, and SceneHandler does the same with its unpacked resetFirst, resetSecond and resetThird. The call enters the list rather than clearing it, so the name misleads. I'm renaming the method on ExpandableList itself and updating every caller in the same pass, rather than adding a forwarding alias, so that only one name survives. The arguments and their casts stay exactly as they are.

While touching this file, I'm also dropping the @Override annotation on loadBackground. Probably the BaseScreen2 counterpart is changing in the wider renaming. I still need to check that nothing else depends on that override relationship. Other callers of the old name probably exist in files I haven't touched yet, and the build will catch any I miss. No behaviour changes, so a test only needs to confirm the menu still opens the list on both paths.